Border style settings loaded from configuration do not reliably honour their boolean flags (visible, underline, italic) as written, and producing the CSS string fails outright when no color is configured. Flags should follow their actual "true"/"false" values, and a border without a color should still render.

BorderConfig reads its three flags through the reader's getBooleanAttribute. The shared XML reader is being changed so that its boolean helper probably reports only whether an attribute is present. That is what OptionsSwitch's ignoreCase check relied on before. After that change, "false" would read as true here. I switch these reads to Boolean.parseBoolean(reader.getAttribute(...)), the same pattern ShadowConfig already uses for bold. A missing attribute still yields false, since parseBoolean of null is false. I do the same for ShadowConfig's visible flag and OptionsSwitch's ignoreCase.

Separately, the constructor sets color to null in one branch, yet toCssString calls color.getHexString() unconditionally, which throws. I guard it and emit an empty segment when color is null. Tests should check three things: an explicit "false" stays false, a missing attribute stays false, and toCssString returns a string for a null-color config.